Activity request codes in the plan and contract screens are written as bare integers: 23 for opening the plan info boards, 8 for the camera/watermark picker, and 62, 11, 34 and 53 elsewhere. The same number has to match by hand between the launcher and every onActivityResult that checks it. Nothing ties these places together, and a reader can't tell what "23" or "8" means. I want each of these codes to have a single named definition that every launcher and result handler uses. The actual numbers should not change, so existing callers keep receiving the same results.

Today all three static startActivity overloads in PlanInfoByQuantityActivity call startActivityForResult with the literal 23. The Javadoc on the shortest overload even says "All three launchers use request code 23". The photo button in the same activity calls PickImageActivity.start with 8 as the request code. PlanInfoByPercentActivity has the same two literals. PaymentPlanActivity and CreatePerformActivity launch with 62 and 11, and in onActivityResult they branch on 8, 34 and 53. The link between a launcher and its handler exists only because the numbers happen to match. Renumbering one side silently breaks the other, and collisions between screens are hard to see.

The fix is a shared holder of named int constants in the utils package, next to LogUtils. Every site then imports it and refers to names: PROJECT_PLAN_INFO for 23, FROM_CAMERA for 8, GET_FEEDBACK_RECORD for 62, BUSINESS_TERMS for 11, IMAGE_EDIT for 34, plus a name for 53. I could give each activity its own private static finals instead. But the codes cross class boundaries: the caller's onActivityResult has to check the same value the plan board launched with. Per-class constants would just move the duplication around. One central class makes reuse visible. The values must stay exactly as they are, because handlers I'm not touching, such as the callers of the plan boards and whatever handles result 8 in these plan activities, still compare against the old numbers until they are converted too.

Comments that quote the raw numbers need updating to the constant names. Otherwise they drift away from the code, and that applies to the launcher Javadocs in every one of these activities. The Chinese comments and behavior around the calls stay as they are. I also need to search the project for remaining literal 23, 8 and 62 checks in callers' onActivityResult methods. Every one of them has to switch to the constant, or at minimum keep the same value. Some literal numbers in unrelated contexts, like PickImageActivity's other numeric arguments such as 2 and 1, are not request codes and must not be touched.

A test should pin the constant values (PROJECT_PLAN_INFO == 23, FROM_CAMERA == 8, GET_FEEDBACK_RECORD == 62, BUSINESS_TERMS == 11, IMAGE_EDIT == 34). It should also check that launching a plan board produces a started intent with request code PROJECT_PLAN_INFO, for example via Robolectric's shadow activity.